Several SDK tests each wait for the game activity to open a page and then build that page from the started intent, and each does it in its own way. One test reads the intent at once without waiting. Others leave stale started intents in the queue. Tests need one shared, reliable way to do this so that the pay page, the terms page and new cases like the Google buy button can be covered.

Right now the pay page test has a private helper. It waits with GameHost.waitFor until shadowOf(from).peekNextStartedActivity() names the wanted class, takes that intent, then clears the rest of the queue. The data-cache test repeats the waiting inline but never takes the intent. The terms-page test calls getNextStartedActivity with no wait, so it depends on the click having already started Provision. I want one public static helper on GameHost, next to waitFor. Every test can then wait for a named page and get its intent back. Clearing older intents keeps a later wait from matching an entry that is already stale.

A few edge cases matter. The peek can be non-null yet point at a different page. The wait then goes on until the right page comes first, and it fails after waitFor gives up. The pay page test's private copy goes away. The pay-page, data-cache and terms tests switch to the shared helper, and GameHost needs to import android.app.Activity for the helper's parameter. A new test should pin down that the pay page's Google button carries a purchase through to user_pay2.